The sync/delete confirmation dialog passes raw numbers to framework APIs. It uses 1 for the bold style, 33 for the span flags, and 80 for the window gravity. Comments then explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. Please switch these to the platform's named values so the intent is clear without the explanatory comments. The dialog must look and behave exactly as it does now: the count stays blue and bold, and the dialog stays anchored to the bottom at full screen width.

The method that builds the message in SyncOperateDialog creates a ForegroundColorSpan with the blue color and a StyleSpan constructed with the literal 1. It then branches on this.type. Type 1 builds the cancel-sync sentence, type 2 builds the delete sentence, and the fallthrough builds the sync sentence. Each branch applies both spans over the count digits plus one following character, using flag 33. Separately, applyWindowParams sets attributes.gravity to 80 and the width to the display's widthPixels. Comments sit beside these literals ("1 is Typeface.BOLD", "33 is SPAN_EXCLUSIVE_EXCLUSIVE", "80 is Gravity.BOTTOM") to make up for the missing names.

There is no functional bug here. The need is readability and maintainability. A bare 33 appears six times across the three branches, and anyone copying a branch has to trust the comment. The fix is to use the named framework constants: Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Gravity.BOTTOM. These are compile-time constants with the same values the comments already claim, so the compiled behavior does not change. The imports for android.graphics.Typeface, android.text.Spanned and android.view.Gravity have to be added. Once the names carry the meaning, the comments that only translate numbers should go. The remaining part of the gravity comment, about the width filling the screen, still says something useful, so I keep that. The offset comments about the 6- and 7-character prefixes also stay, since they explain arithmetic that no constant names.

I considered going further and factoring the three nearly identical setSpan pairs into a helper that takes the prefix length. That would reduce the repetition. It would also widen the scope beyond a pure naming change and make it harder to confirm nothing moved. The same goes for computing the start index from the prefix string instead of hard-coding 6 or 7. That would be more robust, but it is a behavioral refactor, and it belongs in its own change. For now I keep the structure and the offsets exactly as they are.

The edge cases are the ones already present, and they are unaffected because only the names change. The span end is the count's digit length plus the prefix plus 1. So for any count, the highlighted range still covers the digits and the following character. For type 0 and any value other than 1 or 2, the code still reaches the sync message after the if-block, assuming the elided else-branch falls through as before. That part is worth a quick look while I'm in the method, but I won't change it. The same two span instances are still reused across a single string, which is fine because only one branch runs per call.

Nothing else needs to change. No other file refers to these literals through this class, and the constants come from the Android SDK. I should check that the project still compiles with the new imports and that lint's magic-number or wrong-constant warnings for these calls disappear.

For a test, an instrumented or Robolectric check on each type should confirm the following. The message text matches the expected sentence for a given count such as 12 or 5. Exactly one ForegroundColorSpan and one StyleSpan cover the expected start and end indices. The StyleSpan reports Typeface.BOLD, and the span flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. After applyWindowParams, the window attributes should report Gravity.BOTTOM and a width equal to the display width.